The order confirm dialog does not follow the Blue skin reliably. Once an order is placed under Blue, some of the confirm's values and its fee rows can keep colours that do not read against the background the dialog draws. Plain info values such as the stock name and expiry date, and the fee labels and amounts, should read clearly on their background under Blue and under White, even when the skin changes while the order form is open. The amend dialog's values should also read under Blue. Tests should hold all of this in place.

Today the confirm dialog's info rows are bound by OrderConfirmInfoViewBinder. Only the buy/sell codes "B" and "S" get a colour, from RouteHelper. Every other value is given its text and size but no colour, so it keeps whatever its layout had. The fee rows come from OrderConfirmFeeItemViewBinder. In onViewAttachedToWindow it asks the row's own context, cast to BaseActivity, to re-skin the row, and it does nothing if that context is not a BaseActivity. Inside a dialog the row's context is probably a wrapper rather than the activity itself, so the fee rows likely never get re-skinned.

To fix this, the plain-value branch of the info binder sets the text colour from the skin's resource_skin_color_text30_333544 through SkinManager's resource helper. If the helper returns null, the colour is left alone. For the fees, I give OrderConfirmFeeItemViewBinder the same WeakReference to the activity that its container binder already holds, and use that for onTargetViewSkinChanged, rather than digging the activity out of the context. Unwrapping the context is another option, but the container already passes activityRef around, so reusing it keeps both binders consistent. If the activity has been collected, the call simply does nothing.

In PlaceOrderTest, the skin loop on the open form becomes Blue, White, Blue, so the confirm opens under Blue. At that point a helper waits until tv_fee_value texts appear, draws the dialog's decor view, and collects every tv_info_value, tv_fee_label and tv_fee_value text that TestDevice.reads says does not read on what is behind it. The test expects that list to be empty under Blue. It then switches back to White before confirming. The later re-opened confirm runs the same check under White. Waiting for the fees matters because they load after the dialog shows, and an empty fee list would pass trivially.

OrderAmendTest gets a matching check. Every tv_info_value in the amend dialog must read on its root view under Blue, before the skin returns to White for step two. The buy/sell value keeps RouteHelper's colour, and the tests treat it like any other value, so its contrast is covered too.